Duration handling in the play-item resolver calls a single-letter `Duration.b(...)` whose meaning is unclear. Readers cannot tell what it computes. The calls should use the standard, self-describing Duration API names, matching the rest of the project, without changing the computed values.

Today both branches of `PlayItemResolver2` work the same way. When `startInstant` is non-null, they return null if `endInstant` is null, and otherwise return `Duration.b(endInstant, startInstant)`. When `startInstant` is null, they return null. The comment says this computes the Duration between the two instants, but the name `b` does not say so. Other places in the project are moving from names like `J`, `m`, `l`, `n`, `d(0, …)` and `a` to `ofSeconds`, `ofMinutes`, `ofMillis`, `ofNanos` and `ZERO` on `org.threeten.bp.Duration`. So this file should use `Duration.between` in both spots.

I keep the arguments exactly as they are, `endInstant` first and then `startInstant`, so the result is unchanged. Whether that order gives the sign callers expect deserves a separate look. I leave the null checks and the `playerStateHelper.getClass()` calls alone. A test should check that both branches return null when either instant is null. It should also check that, when both are present, the value equals `Duration.between(endInstant, startInstant)` as before.